The shared toolbar's title view is being renamed so every screen refers to it the same way. The biometric attendance screen still uses the old name. It must keep showing its "Biometric Attendance" title, and tapping that title must still go back.

Right now this activity sets the toolbar title to R.string.biometric_attendance through binding.toolbar.title. It also puts an onBackPressed click listener on that same view, so the title doubles as the back control. Screens name this text view inconsistently: some use title, the lesson plan header uses titleText, and the new list screens use titleText for their own empty-list message. The shared header's text view is therefore getting one name, labelText. The generated binding field changes with it, so this screen won't compile until both references follow.

I can't keep an alias for the old name, because data binding exposes exactly one field per view id. The fix is to switch both the setText and the setOnClickListener calls to binding.toolbar.labelText. Nothing else in this activity touches the toolbar text as far as I can tell. A test should confirm the title text still reads the biometric attendance string and that tapping it still finishes the screen.